The navigation listener API names the day/night mode type `DayNightMode2` and the per-tick navigation data type `NavDataInfo2`. Those "2" suffixes don't say what the types are. They also hide that the data type is a base for several concrete payloads, such as the drive data and non-motor data. We want the listener API and all its implementers to use clear, meaningful type names, with no change in behaviour.

`NavViewEventListener` overrides `onNavDataInfoUpdate` and `onDayNightStatusChange` from `NavigationListenerBase`. It stores the incoming mode on `presenter.theme` and sets `ResourceUtils.nightMode` by comparing against the NIGHT constant. The same signatures run through `NavListener`, `NavListenerAdapter` and every view that implements these callbacks. Many of those views already check `instanceof NavDataInfo` on the data argument, which shows it is really a base type. The adapter casts straight to `NavDataInfo`, and its comment warns about `ClassCastException` for other subtypes. I'm renaming the types to `DayNightMode` and `NavDataBase` because those names say what they mean.

A rename like this has to be applied everywhere at once. Any implementer left on the old type would stop overriding the interface method and fail to compile, or silently become an overload. So I update the imports and signatures together in the interface, the adapter, the base listener and each view. That includes the NIGHT comparison here and in the traffic bar. The local variable and parameter names such as `dayNightStatus2` and `dayNightMode2` can stay for now, since they don't affect behaviour.

I'm not adding new checks or changing the adapter's unchecked cast; that is outside a rename. A test should confirm that a NIGHT update still sets `ResourceUtils.nightMode` before listeners run. It should also confirm that the first data update still starts a stopped presenter.